The global configuration holder uses names that hide what each setting does. The "debug" switch actually chooses original or downsized item images, the "version step" is the page size, the "max value" is the batch size per request, the "timeout" is the maximum page span, and "mode" is the default site. Please give these settings names that match their purpose, without changing any values or behaviour, so the paging and image code is readable.

Today AppConfig holds debugEnabled (false), versionStep (1), baseValue (30), maxValue computed once as baseValue*versionStep, a public mutable timeout (50), and getMode, which always returns Country.GERMANY. The comments and the callers give the real meanings. ImageSetupScreen maps the original/downsize choice onto debugEnabled, and ImageLoader sends it in its request body. Page sizes its slot array by getVersionStep. SearchTask passes getMaxValue as the request count and compares the page span against timeout. Comments alone would not fix this, because every call site reads wrongly, so I rename the fields and getters: originalImages, pageSize, pagesPerBatch, batchSize, maxPageSpan, getPageSize, getBatchSize, getDefaultSite. I keep the values and the init-time computation of batchSize exactly as they are. getProxyPrefix builds the string "1" through new Integer(1).toString(), so returning "1" directly gives the same result.

Because these are public statics, every reader and writer has to move with the rename. That covers SearchTask, ResultsController, ImageLoader, SearchInfo, Page, ImageSetupScreen and SessionManager, and probably other files too, which still need a check. A test should pin down that the values stay the same: getBatchSize is 30, getPageSize is 1, maxPageSpan is 50 and the default site is Germany. It should also check that the ImageLoader body still contains true or false as before, and that getProxyPrefix returns "1".